The Robolectric flow tests each carry their own copies of the same small helpers. There are inline anonymous Subscribers that record a network reply, launcher-intent boilerplate that builds MainActivity and taps a bottom tab, and casts that read a TextView's text. InfoFeedTest, UserInfoFlowTest and VideoPlayFlowTest all repeat this setup with slight differences. Some copies idle the main looper after the tab click and some do not. That makes the tests longer than they need to be and lets them drift apart. The wanted outcome is that these tests share one definition of each piece of setup and read mainly as the flow they check.

InfoFeedTest.call builds an anonymous Subscriber<ResponseBean<T>>. Its onNext stores the bean in an AtomicReference, and its onError throws an AssertionError, so a failed request fails the test instead of hanging in waitFor. The feed test builds a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER), sets up MainActivity through Robolectric and clicks R.id.tvInfo. The row helper casts the found view to TextView and calls getText().toString(). VideoPlayFlowTest.openFromFeed repeats the same launcher code. UserInfoFlowTest also idles the main looper after the click, and it has its own public static layout and start helpers. TestSupport already has a private subscriber helper that signIn uses, so the pattern exists but cannot be shared.

I'll put the shared pieces in TestSupport and make them public. There will be two subscriber factories, because the existing uses mean different things. The sign-in one records whatever arrives, error or reply, into an AtomicReference<Object>. The one call needs stores a typed reply and throws AssertionError on an error, keeping the current fail-fast behaviour. I'll name them collect and into. One lenient helper would quietly change how call behaves on errors, and making into generic over T lets call pass its AtomicReference<ResponseBean<T>> with no cast. Alongside those go openTab(tabId), which builds MainActivity from the launcher intent and clicks the tab, a text(view, id) reader, layout, and next(from, type), which replaces UserInfoFlowTest's start.

One edge case is looper idling. UserInfoFlowTest idled after the click and the feed tests did not. The feed tests go on to waitFor the RecyclerView or the adapter in any case, so an idle inside openTab should be harmless. I still need to check that waitFor and the idle don't conflict. In this file the Intent and Robolectric imports go, and the into and openTab static imports come in, plus a TestSupport import for the qualified TestSupport.text call in row, qualified probably so it doesn't shadow other names. The other flow tests change the same way, and their local layout and start helpers go away.

No new behaviour is being tested. The existing flows should pass unchanged. In particular, a server error during call should still fail with an AssertionError, the feed should still appear after openTab(R.id.tvInfo), and row should still find items by their exact text.